Network calls across the app reach the API client through a mix of accessor names and calling styles. In the booking update worker, the fallback branch for started bookings uses an accessor that no longer matches the rest. Every call site should go through one consistent set of service accessors so the code compiles and reads uniformly.

In UpdateBookingWorker, the request is chosen by RequestType. The three service-timer types go to ApiClient.serviceTimerApi(). Everything else falls into the else branch and calls ApiClient.bookingApi().started(...). Other call sites are converging on shared names. Booking and rating code uses ApiClient.bookingApiService(). Partner, login and invoice code uses ApiClient.partnerService(). The older forms being dropped elsewhere are service(), service, getService(), getPartnerService() and the .instance calls. So bookingApi() is probably one of the old names being retired, and this branch would stop compiling or drift out of line with the rest.

The smallest fix is to point the else branch at bookingApiService().started. I considered routing it through the partner accessor, but started is a booking endpoint, so the booking service fits. The serviceTimerApi() branches stay as they are. Whether bookingApi() still has other callers needs a project-wide search before it is removed. A test should confirm that an unrecognised request type still posts to the booking "started" endpoint.